ApolloResponseException is built on the wrong types. Its error-code check takes the ad SDK's own error enum, and it holds a separate error type rather than Apollo's error objects. Because of this, the NOT_FOUND handling for GraphQL responses is not tied to what the server actually sends. ApolloResponseException should wrap Apollo's errors directly and match the server's GraphQL error codes, so a missing content route is detected and its cache entry is cleared.

Right now ApolloResponseException holds a list of unnamed.ResponseError and reads each error's `details` map. hasErrorValue takes unnamed.ErrorCode, which is the ad SDK's error enum, so GraphQL code checks go through an unrelated type. I'll switch the list element to com.apollographql.apollo.api.Error and read its `extensions` map, because that is where the server puts "code". For the codes I'll add a small GraphqlErrorCode enum with NOT_FOUND("NOT_FOUND"). Extending the ad enum would mix two domains, so I won't do that. Import aliases keep the class body almost unchanged.

The behaviour otherwise stays the same. apolloErrorMessage still calls first(), which throws on an empty list. A missing or non-String message still becomes "". hasErrorValue still matches the code's value under any key, and null extensions give false. ContentViewModel's NOT_FOUND branch has to use the new enum. Other places that construct the exception probably need a look too. Tests should check three cases: NOT_FOUND under "code" returns true, errors with null extensions return false, and the message is read from extensions.